The verified-jobs test suite has no coverage for the visit notes entrance. When a patient opens "Visit notes", the screen should show the patient the server returns (for example "Li Wei") and offer the visit-note management service if it is unpaid. Accepting that offer, agreeing on the service introduction page and continuing should lead to the payment confirmation screen. That screen should show the number of the server's still-unpaid bill for the service. Without a test, a regression anywhere along this purchase path goes unnoticed, so it needs a test that runs against the stub server.

The test class already drives server entrances through helpers such as open, FirstScreen.opened, FirstScreen.frontWindow and shown, backed by a StubServer. The report-interpretation job works this way: it opens the entrance, checks the text shown and taps through to the confirmation fragment. Visit notes has no test like this, so I plan a new test that follows the same style and is labelled as job 28, to match the numbered-job comments.

The flow goes in steps. I open the "Visit notes" entrance as patient "500400077" and assert that VisitNoteManageFragment opens and that its view shows "Li Wei". The offer to buy the service probably comes up as a dialog, not as a fragment. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, and I click std_dialog_positive, asserting that the click is handled. Next is VisitNoteManagerServiceWebViewFragment. There I tick checkBox before pressing actionText, because the action most likely needs agreement first. Finally ConfirmVisitNoteManagePaymentFragment should be open.

For the payment screen, I don't want to hard-code a bill number. Instead I read the stub server's "bills" items and take the one whose amount is 68. I check that its billNumber appears in the activity's front window, and that its "paid" flag is false. This ties the screen to the server's data instead of to a literal value, and it also confirms that the test sets up the unpaid case the job describes. One edge case is that findFirst().get() throws if there is no bill with that amount. That is acceptable, since the test should fail loudly if the stub data changes. Comparing a double with == 68 works for a whole-number amount.

The test needs new imports: assertFalse, ShadowDialog, and the three fragments. The stub server's fixtures probably also need a visit-notes patient "Li Wei" and an unpaid bill of 68, and whether they already have them still needs a look. The fragments' binding fields have to be reachable from the test package. The fields I rely on are checkBox and actionText on the intro fragment.